The puzzle view loads each picture into its piece at full resolution. With large camera photos this wastes memory and can fail to produce a bitmap at all. Pictures should load downscaled, yet still fill any piece sharply whatever the layout or EXIF rotation. Pinch-zooming must not crash when a piece has no bitmap.

In the per-piece loop in initPath, the BitmapFactory options only set inPreferredConfig to ARGB_8888, with no sampling, so big photos decode at full size. I plan to set inSampleSize from the bounds already in outWidth/outHeight. The divisor is the larger of screenWidth and dp2px(maxHeight), which is the longest side a piece can have. Dividing the image's short side by it keeps the subsampled short side at least that long, so rotation and piece shape never force upscaling. Integer division gives 0 or 1 for small images, and the decoder treats both as no subsampling. It is not always a power of two, so the decoder may round it down. That only keeps more pixels, which is fine.

The change also makes onScale safer. It reads bitmaps[i].getWidth() for every visible shape, and bitmaps[i] can still be null, for example after a failed decode. Guarding that case by breaking out of the loop avoids the crash. A test should check a large image decodes with the expected sample size and still covers the piece, and that scaling with a null bitmap doesn't throw.